In the personal screen's recharge click handler, the local dialog variable is named as though it were a premium recharge. It actually creates a RechargeUBitDialog that only recharges the UBit balance. The misleading name should be corrected so readers don't assume premium behavior. Behavior must stay the same.

In PersonalActivity the click handler builds a RechargeUBitDialog from context and stores it in a local called premiumRechargeDialog. It registers an onRechargeListener whose onSuccess calls requestUbitAccount, then shows the dialog. The comment above already says that a successful recharge only refreshes the UBit account, and that level and balance are not reloaded. The word "premium" in the variable name suggests something broader, possibly a membership or level upgrade. That conflicts with the comment and the type, and could lead someone to expect a level refresh here.

I'll rename the local to rechargeDialog in all three places it appears: the declaration, the listener registration and the show call. I'm not renaming the dialog class or the listener interface. The misleading part is this local only, and touching the shared types would spread the change into other files for no gain. The variable is local to the anonymous listener, so nothing else in the file references it. Behavior is unchanged, so this needs no new test. A compile plus a quick manual recharge, checking that the UBit account still refreshes, is enough.